Several Robolectric tests each repeat the same setup by hand. They start the stub web server, point the JVM's HTTP proxy properties at its port, and register the Chuck content provider. In DroidToolJobsTest the update-gate test does this with its own temporary seed file. This scattered copying drifts and clutters the tests. Every test should get the server in the same way, including tests that need a custom seed file.

In updateGateFollowsTheServersLatestVersion I write a temp seed JSON and then do four steps inline. I call WebServer.start(0, seed.getPath()), register ChuckContentProvider under the app's chuck provider authority through Robolectric.setupContentProvider, and set http.proxyHost and http.proxyPort to the server's port. The shared test host in the app package, AppHost, already has a startServer() that does exactly this, but only for the default stubs/server/seed.json. That is why this test couldn't use it and copied the steps instead. ApiMasterTest's setUp has the same inline copy, even though it uses the default seed.

I'll split AppHost.startServer so the no-arg form delegates to an overload taking the seed path. This keeps the proxy and provider wiring in one place. I won't add a separate helper just for custom seeds. In this test the whole setup block becomes AppHost.startServer(seed.getPath()). That leaves the ChuckContentProvider import unused, so it goes, and the AppHost import comes in. The try block and the later server handling stay as they are. ApiMasterTest switches to the no-arg form.

The test itself should still pin down the same behaviour. checkUpdate(false, false) returns true before anything is stored, and then the server's latest version gates the update. A pass here would show that the overload really honours the passed seed rather than the default one.